If GPS tracking is stopped right after a listener thread starts, the stop request can arrive before that thread is ready to receive it. The thread then registers for location updates anyway and never shuts down. Stopping should always end the listener, however quickly it follows the start.

Each provider's listener thread calls Looper.prepare and only then assigns listnerHandler. After that it checks permissions and goes on to request updates. stopListner builds a Message with what 900, and probably posts it to listnerHandler. If stopListner runs before the handler exists, the stop message is lost or fails on null. The thread then carries on listening with nothing left to stop it. This is a check-then-act race between two threads.

I'll make stopListner a synchronized method. In run, I'll assign the handler inside a synchronized(this) block on the same object. Inside that block I'll also check gpsManager.isStopping and return if it is set. Either stop sees a non-null handler, or run sees the stopping flag and exits before it requests updates. That holds only if isStopping is set before stopListner is called, which I still need to confirm. Returning after Looper.prepare without looping just ends the thread. A plain volatile flag alone would leave a window between the check and the assignment. A test should call stop immediately after start and assert that the thread ends without registering for updates.